The radio list fragment does not compile against the current networking layer. It imports ResultParser from com.sk.weichat.parser, and it imports the HTTP callback and response classes from an app.net.http.okhttp package tree that other screens no longer use. The fragment should use the same shared ResultParser and HTTP client packages as the rest of the app, so that everything builds against one networking layer.

Right now RadioListFragment imports ResultParser from com.sk.weichat.parser. It also pulls HttpCallback, ListCallback, StringCallback, HttpResponse and ListResponse from app.net.http.okhttp.callback and app.net.http.okhttp.result. HttpClientManager, though, already comes from app.http. The sibling screens each used their own scattered package paths, and they are being moved to com.sk.weichat.net.ResultParser, app.http.callback and app.http.response. This fragment has to follow, or it will reference packages that stop existing.

The class names stay the same, so I only need to change imports and can leave the bodies alone. I could add local aliases or wrapper classes instead, but that would keep the split layout alive, so I'm not doing it. One thing to check: CircleDynamicFragment used a TextCallback that is now StringCallback. This file already says StringCallback, so that rename does not apply here. I still need to confirm that the method names in the callbacks (onResult, onError, getData, getCode) match what the fragment's anonymous classes override. The real check is a clean compile, plus the radio list still loading and posting comments at runtime.